The sync progress handler in CheckoutFragment_old stores the percentage in a local variable misspelled `intPersent`. That makes the code harder to read and to search. The variable should be named correctly. The on-screen progress text and its behavior must stay exactly the same.

Right now the handler computes a whole-number percentage from syncProgress and syncTotal. It falls back to 100 when syncTotal is zero. It stores the result in `intPersent`, which is a misspelling of "percent". It then builds the "正在同步数据中... " message and caps anything above 100 at 100. The name is the only problem: anyone grepping for "percent" misses it, and it reads as a typo next to the correctly spelled comment above it.

I'm renaming it to `intPercent` in all three places it appears: the declaration, the over-100 check, and the string concatenation. The variable is local to this block, so nothing outside it is affected. I'm leaving `strPresent` alone even though it has a similar oddity, to keep the change narrow. It may be worth a follow-up. No logic changes, so the existing behavior, including the zero-total case and the cap at 100, stays the same and needs no new test.